The version and release-note helpers call string and collection utilities through short, unexplained names such as `N4.k_2.J0`, `N4.r_2.o0` and `s4.m_2.U`. Nobody can tell from reading the code whether a call trims, splits, parses, tests for blank text or fetches a list element. That makes version comparison and tag lookup hard to review and risky to change. The same names appear in the timer, detail, login and player screens. These calls should use the standard Kotlin library functions by their real names, and every result should stay exactly as it is today.

Right now the version comparison splits the remote `versionName` and the local "1.0.0" after running both through `normalizeVersion`. It parses each part with `N4.r_2.o0`, sends a null result to 0, and sizes each list with `s4.o_2.L(parts, 10)`. `normalizeVersion` trims with `N4.k_2.S0(...).toString()` and does a case-insensitive prefix check with `N4.r_2.n0(..., true)`. `findVersionTag` uses `z0` for the blank test and `U0` to strip '\ufeff' from the notes. It scans pipe-containing lines with `q0`, `x0` and `v0`, and takes regex group 1 through `s4.m_2.U(1, ...)`. None of these names says what the call does, so anyone reading the word-boundary logic has to guess.

The need is readability and one consistent vocabulary. Each of these calls lines up with a well-known stdlib function. `J0` is `StringsKt.split` with `ignoreCase` false and limit 0. `L` is `CollectionsKt.collectionSizeOrDefault`. `o0` is `toIntOrNull`, `S0` is `trim`, `n0` is `startsWith`, and `z0` is `isBlank`. `U0` with a char is the char-trimming `trim`, and `q0` is `contains` with `ignoreCase` false. `x0` and `v0` are both `indexOf` with `ignoreCase` true. `U` is `getOrNull`. I'm writing out every optional argument in full, so nothing depends on a default that the short names kept hidden.

I'm only swapping names, not rewriting the logic in more idiomatic Kotlin. I considered reworking the parsing loops or the table-row scan and rejected it. Keeping the control flow exactly as it is makes the rename easy to check and keeps behavior fixed. I'm also leaving the regex wrapper `N4.i_2`, the `X_2` match type and the `E4.c_2` line mapper alone. Their roles are still unclear to me, and renaming them is a separate job.

A few mappings need care. `x0(line, trimmedKey, 0, true, 2)` carries a trailing 2. It probably flags a defaulted argument rather than passing a real value, so the explicit four-argument `indexOf(line, trimmedKey, 0, true)` should match it. I still need to confirm that the case-insensitive flag survives, because the whole-word match depends on it. `s4.m_2.U(1, list)` takes the index first, but `getOrNull(list, 1)` takes it second, and a swapped argument here would quietly break group extraction. The '|' and ".-_" checks must stay case-sensitive, which is why I pass false explicitly. The empty delimiter array and the empty prefix string stay exactly as they are, because changing them is outside this task. I also need to check that `StringsKt.trim(notes, '\ufeff')` resolves to the char-trimming overload on String.

The same pattern runs through the other files. `SaveTimerAction` parses its inputs with `toIntOrNull` and checks `currentBookId` with `isBlank`. `DetailScreen` uses `isBlank`, `replace` for the HTML entities and the non-breaking space, and `trim`. `ActionHandler` trims host and port and checks for blanks before building a login. `PlayerScreen` uses `isBlank` for cover and author. Each of those files needs the `kotlin.text.StringsKt` import, plus `CollectionsKt` where collection helpers appear, as this file does. The remaining files that use these helpers still need a look so the vocabulary ends up consistent.

Tests should lock in the current behavior. Comparing against "1.0.0" should give the same ordering for equal, higher and lower versions, and for versions with non-numeric parts that become 0. `normalizeVersion` should trim surrounding whitespace. `findVersionTag` has several cases. It should return null for null or blank notes and strip a leading BOM. In a table row the key should match case-insensitively only as a whole word, not when it sits next to '.', '-', '_' or a letter or digit. A match with no group 1 should fall through to the next lookup instead of throwing. An explicit value that is only whitespace should be ignored.